The helper that formats loan dates for display is called just `d`. It is hard to spot and hard to understand wherever it is used: the WhatsApp reminder, the documents-out screen and card, the return dialog and the duplicate-loan error. It should have a descriptive name so the date formatting reads clearly at each of these places. What the user sees must not change.

Right now `d(v)` returns an empty string for a blank value and otherwise passes the value to `FlexibleDate.toDisplay`. It is an internal one-letter function. The reminder action in this file uses it for the taken date and the expected return date, and so do the card content, the screen rows, `ReturnDialog` and the duplicate message in `LoanDialogSaveAction`. Someone reading "on ${d(loan.takenDate)}" has to go and look up what `d` does. I'll rename it to `displayDate`, which says it is the display form of a date. A doc comment would explain the name in one place but would leave every call site just as opaque, so a rename is better.

Because this is a pure rename, the blank-gives-empty behaviour must stay as it is. The "returned " label with nothing after it for a blank returnedDate depends on that. Every call site has to move together, and the comments that name `d` (here and in the RETURNED branch) need the new name too. After the rename I'll search for any remaining `d(` uses. A test should check that a blank input gives "" and that a stored date gives its `FlexibleDate.toDisplay` output, and it can confirm that the reminder text comes out the same as before.